The purchase providers no longer compile against the reworked HTTP and result-parsing utilities. The old send/enqueue methods, isSuccessful and the old ParseCallback are gone. The Amazon order-placement call has to be moved onto the current API so Amazon purchases keep creating server orders.

In the Amazon purchase path, the order request is built with the roleId and server_id params. It is sent through HttpHelper.getInstance().sendRequest, and on success the code checks response.isSuccessful(). It then hands the body to ResultParser.parseStringResult with a ResultParser.ParseCallback. The shared HTTP layer is being unified around a single execute entry point, isSuccess on the response, and ResultParser.ResultCallback. So these three names no longer line up with what the helpers expose. The other providers (RuStore, OneStore, Catappult) and PayController are moving the same way, so this is a rename rather than a redesign. I keep the failure logging and the callback body untouched.

This is only a name change. There may be a behavioural difference between the old sendRequest and execute, such as threading or which thread the callback runs on, and that probably still needs a look. A test should confirm the Amazon order request still reaches onSuccess and is parsed. It should also confirm that a non-success response skips parsing, and that a network error still hits onFailure.